The Room-backed DAO tests each set up their own in-memory GagaDatabase and close it after every test. That setup is copied from class to class and is drifting: one copy allows main-thread queries and another does not. Every DAO test should get the same per-test database through one shared setup.

MessageDaoTest builds its own in-memory GagaDatabase with Room.inMemoryDatabaseBuilder, turns on allowMainThreadQueries, and closes it in an @After method. SyncAndOutboxStorageTest repeats this exactly. ConversationFlowTest repeats it but leaves out allowMainThreadQueries. I plan an abstract base class in data.local that holds the database as a protected val, with the same builder chain and the @After close. MessageDaoTest then extends it and drops its Room, ApplicationProvider, GagaDatabase and After imports. A JUnit rule would also work. A base class is simpler here because the test bodies already read `database` directly and don't need to change.

JUnit creates a new instance for each test method, so a field initializer in the base class still gives each test a fresh database. The @After from the superclass still runs. ConversationFlowTest moves to a builder that allows main-thread queries. That probably does nothing to its flow-emission checks, but it needs a run to confirm. The existing round-trip assertions stay as they are and are enough.